Several factory methods in the sample component classes build a component, store it in a local variable, and return that variable on the next line. This adds noise and trips "unnecessary local before return" style warnings. They should return the new instance directly, with no change in behaviour.

In SampleSwingComponents.editorpane() and in SampleAWTComponents.textarea() and scrollbar(), the code assigns a freshly constructed JEditorPane, TextArea or Scrollbar to a local (p, t, b). Nothing touches that local before it is returned on the next line, so it adds nothing. I can return the constructor call itself. The arguments stay exactly as they are: the HTML string with its link, the TextArea text, and the horizontal Scrollbar's 0, 1, 0, 255 values. Other methods that set up a component before returning it, such as list() or scrollpane(), need a look to confirm they really configure something and should keep their locals.

The result is the same object with the same state, so behaviour does not change. The only risk is a typo in the string literals while rewriting them. A test that calls each factory and checks the content type, the text, and the scrollbar's orientation and range would pin that down.